The template controller is hard to read and easy to break. The template scale is computed against a 1080 × 1920 frame written as bare numbers, even though the saving code already defines the output frame size. If those two disagree, previews and saved templates scale differently. The EXIF orientation default is a bare `1`. Some names say little: a bitmap called `source` actually holds the rotated photo, there is a throwaway `context` local, and the layout listener uses one-letter parameters. I want this code to read clearly with no change in behaviour.

When the template bitmap is measured, this class sets `scaleY` and `scaleX` by dividing `templateHeight` by 1920 and `templateWidth` by 1080. The comment above explains these as the bitmap's size relative to a 1080 × 1920 frame. `SavingTemplateThread` probably already exposes `WIDTH` and `HEIGHT` for the frame it renders into. The preview scale and the saved output must agree, so dividing by those constants ties them together. The alternative is a private pair of constants in this class. That would still leave two copies of the frame size that could drift apart. Before switching, I need to check that `SavingTemplateThread.WIDTH` is 1080 and `HEIGHT` is 1920. If they are, the computed scales stay exactly the same. If they are not, the preview was already out of step with saving, and I should flag that rather than hide it. The division stays in float because `toFloat()` is applied first, so integer constants are fine.

In the photo-loading path, `photoView.context` is stored in a local `context` that is only used to cast to `Activity`. I can cast directly and drop the local. The EXIF lookup passes `1` as the default for `TAG_ORIENTATION`. That value is `ExifInterface.ORIENTATION_NORMAL`, and naming it makes clear that a missing tag means no rotation. The `when` mapping of orientations to angles stays as it is.

The bitmap variable `source` is misleading. It holds the output of `Bitmap.createBitmap` with the rotation matrix, or null in the else branch, and that is what goes into `setImageBitmap`. I'll rename it `rotated` everywhere it appears: the declaration, the assignment from `createBitmap`, the identity check that decides whether to recycle the decoded `bitmap`, the null branch, and the `setImageBitmap` call. The recycle logic stays the same. `createBitmap` may return its input when the matrix is identity, so the input is recycled only when the result is a different object, and the rename must keep that reference comparison intact. The size passed to `onPhotoAdded` is still `size.first` and `size.second`, the rotated original bounds.

In `LayoutChangeListener.onLayoutChange`, the parameters are `v, l, t, r, b, oldL…`. They are unused, but full names like `view, left, top, right, bottom, oldLeft…` match the framework signature's names other than its first parameter `v`, and remove lint noise. Renaming override parameters in Kotlin only matters for named-argument calls, and nothing calls this listener that way. The body keeps removing itself from `frame`, clearing the background, and reading `controller.templateScaleConfig`.

Nothing else should need to change, except possibly making `SavingTemplateThread`'s constants visible here if they are private. I need to confirm that. For testing, a unit test can check that a 540 × 960 template still yields 0.5 on both axes, as the comment describes. A photo-loading check should confirm that EXIF-rotated and unrotated images still display and report the same bounds as before. An image with no orientation tag should still be treated as unrotated.